The BLE activities keep their dongle characteristics in fields named gattCharac and gattCharac2. The names say nothing about which one is the RX characteristic that commands are written to and which is the TX characteristic that notifications come from. That makes the send and notification code easy to misread, and mixing the two up sends writes or subscriptions to the wrong place. The fields should be named by their role, consistently in this activity and in the other screens that hold the same pair. Behaviour must not change.

In this activity, the click handler looks up the dongle service through BLEDeviceScanActivity.mBluetoothLeService. If the service exists, it fetches STDONGLE_RX_CHARACTERISTIC into gattCharac, and either way it then calls sendCommand. sendCommand checks this.gattService and gattCharac and writes the GetNetworkStatus packet. sendMyCommand looks up the RX characteristic itself, checks PROPERTY_WRITE, and writes. The second field, gattCharac2, is declared here but never used in this file. In TempActivity it holds STDONGLE_TX_CHARACTERISTIC and is the one passed to setCharacteristicNotification. So the numbered pair really means "the RX one" and "the TX one", and nothing in the name says so.

The fix is a pure rename: gattCharac becomes RX_gattCharac and gattCharac2 becomes TX_gattCharac. I could give them more descriptive names, such as writeCharacteristic and notifyCharacteristic. But the service constants already use RX and TX, following the dongle's own point of view. Matching that vocabulary keeps the field next to the constant it is loaded from, so a mismatch like RX_gattCharac = getCharacteristic(...TX...) stands out on sight. I am also not pulling the duplicated field-and-lookup pattern into a shared helper. That is a bigger change and would risk altering behaviour, and the goal here is only clarity.

Every reference to the old names has to move, and that includes the comments. The note in the click handler says sendCommand reads the gattService and gattCharac fields, and it should name the new field. The same pair of fields is declared in TempActivity, SlidingTabsBasicFragment and SensorNodeListViewBLE, so I rename them there too to keep the convention uniform. That also covers TempActivity's notification setup, its javadoc on sendCommand, and its sendMyCommand. In the fragment and SensorNodeListViewBLE I only touch the declarations. Any other uses of these fields in those classes still need a look so that none are left behind. Since the fields are private, the compiler will flag any reference I miss. There is one trap: sendCommand has a parameter named gattService that shadows the field. The rename leaves that shadowing alone, and the check on this.gattService stays exactly as it is.

No logic changes, so a test should pin down that behaviour is identical. It should check that the click path still writes the GetNetworkStatus bytes to the RX characteristic. It should check that the "USB dongle receive data characteristic not present" toast still appears when the RX characteristic is missing. For TempActivity, it should check that notifications are still enabled on the TX characteristic before the request is written. A build that compiles cleanly is the main guard against a missed reference.